The preview screen's prompt line has no test coverage. It should read as the prompt, then " in ", then the style name, then " style", with only the style name tappable. Long prompts are the worrying case: the tappable part has to start right after " in " and not drift. I want a test that opens the preview with a long prompt and checks the exact text, that there is a single tappable span, and where that span starts. The line is filled in before the generation request runs, so the test must still see it when that request fails.

PreviewActivity fills binding.promptText before it calls requestGeneration. An existing test starts it with no extras and expects a NullPointerException whose top frame is requestGeneration. I want one more step of setup so the prompt line gets built. The activity's extras keys all read as the empty string, so one string extra under "" becomes the prompt, the style name and every other string value. The request then probably fails on its empty address with an IllegalArgumentException. That exception likely comes from deeper library code, so I check that requestGeneration appears anywhere in the stack trace rather than only in the first frame.

Robolectric.buildActivity(...).setup() would throw and leave me no activity to inspect. So I keep the ActivityController, run controller::setup inside assertThrows, and then read the half-started activity with controller.get(). The text should already be in the view at that point, because it is set before the request.

The test checks three things. The text must be a Spanned whose string equals prompt + " in " + prompt + " style". There must be exactly one ClickableSpan. That span must start at prompt.length() + 4, which is just past " in ". I use a long, comma-heavy prompt because any mistake in how the offset is calculated shows up more clearly when the prompt is long. Here the prompt and the style are the same string, so I only pin the span's start and not its end. That keeps the test from depending on how the end is worked out when both pieces are identical.